The OkHttp 2 interceptor no longer builds against the rest of the agent. The logger it calls and the registry it uses for in-flight OkHttp 2 requests have both been reorganised elsewhere, so the tracer points at names that no longer exist. Separately, in OkHttp 2, reading a response body's length can throw an I/O error. That error should never break tracing or the app's request. When the length can't be read, the tracer should fall back to the Content-Length header the way it already does for an unknown length. The tracer needs to compile again and keep reporting request sizes and timings as before.

Right now `OkHttp2Tracer` logs through `AgentLog` and tracks requests through `TransactionRegistry2`. It uses that registry's `pendingTransactions` map and its `transactionFactory`, calling `create` and `bind` on it. The logging class the agent now uses is `AgentLogger`, and the OkHttp 2 bookkeeping sits in a package-private `TransactionRegistry`. That class keeps a static `pendingTransactions` map keyed by `Request` and a static `transactionFactory` instance with `create(Request, OkHttp2Transaction, boolean)` and `bind(Request, PendingTransaction)`. Those signatures match how the tracer already calls the old registry, so the fix is a straight rename at each call site with no change in behaviour. I'll also point the import at the new logging package class.

The content-length read is a real defect, not a rename. In the OkHttp 2 API, `ResponseBody.contentLength()` declares `IOException`, and the tracer calls it with nothing around it. The existing flow treats any negative length as unknown and then tries the `Content-Length` header, parsing it with `Long.parseLong` and logging on `NumberFormatException`. I'll catch the `IOException` right at that call and set `contentLength` to `-1L`. A failed read then drops into that same header fallback instead of escaping the response-handling code.

I prefer catching it locally over letting it propagate. `intercept` itself is declared to throw `IOException`, so the compiler might accept letting it through, depending on how the surrounding method is declared; that still needs a look. But an error while *measuring* the body must not turn a successful response into a failure for the app, and it must not skip the header fallback. I'm catching `IOException` specifically rather than `Exception`, so unrelated bugs still show up. `-1L` matches the "unknown" meaning that the `contentLength < 0L` check already relies on.

On edge cases: if `response.body()` is null, the length stays at whatever it was initialised to, and the header path handles it as today. If the header is missing, the length stays negative. If the header is malformed, the parse error is logged via `AgentLogger.error` and the value stays negative. The debug-only trace line, the header-collection failures and the `intercept` info log all keep their existing text; only the logger class changes. In the finish path, the pending entry is still removed from the map under a lock on that same map, which matches how `create` registers entries in the new registry. `bind` still runs only when neither the pending transaction nor the request already carries the agent's tag header.

Elsewhere, any other callers of `AgentLog` or `TransactionRegistry2` in this package probably need the same rename. I should search for leftovers so nothing still refers to the old names. It's also worth checking that `PendingTransaction.update` and `finish` accept the OkHttp 2 transaction type. They take an `AbstractRequestTracker`, so `OkHttp2Transaction` presumably extends it.

For tests, I want a response whose body throws on `contentLength()` while a valid `Content-Length` header is present. The recorded size should come from the header and the call should complete normally. The same case without a header should leave the length negative and still not throw. Another case should cover a malformed header. Beyond that, a PRE_EXEC phase followed by a finished phase should create exactly one pending entry and then remove it. An untagged request run inside an action should pick up that action's tag through `bind`.